Scripts using the file library can open and write files anywhere on disk. They should only be able to write inside the working directory, and be refused otherwise. Also, after a script closes its file, later output still goes to the closed file instead of standard output.

The file-open routine takes the script's path and append flag and builds a FileOutputStream directly, with no check on where the path points. To keep writes inside the working directory, I compare canonical paths. I resolve both the requested file and the directory named by System.getProperty("user.dir") with getCanonicalFile, so ".." segments and links are resolved first. Then I use Path.startsWith, which matches whole path elements, so a sibling directory whose name merely begins the same way does not pass. A path that fails returns WSVal.INVALID before any stream is opened, so no file gets created. The check sits inside the existing try, so an IOException from canonicalisation goes to that handler. I still need to look at what that handler returns.

Separately, closeFile closes a non-standard output but leaves output pointing at the closed writer. Later prints then go to a dead stream. I reset output to stdOutput after closing. A test should open a temp path outside the directory and expect INVALID with no file left behind. It should then open a file inside the directory, print "x", close it, and read "x" back.